The list of causes held by ImportException sits in a field named `_ex`, and the list constructor's parameter is named `ex`. These names read like a single exception and say nothing about the list. They should say that the value holds every cause, matching `getCauses()` and the class comment, so readers can follow it without guessing. Behaviour must not change.

ImportException keeps every cause in an ImmutableList. The class comment says only the first cause also goes to the superclass. The list constructor passes `Iterables.getFirst(ex, null)` to super and stores the list, so an empty list gives a null cause and an empty `getCauses()`. The other constructors store a one-element list or an empty one. The names `_ex` and `ex` are the problem. They suggest one exception, while the type, the getter and the doc all talk about causes. I am renaming the field to `_causes` and the parameter to `causes` so the names line up with `getCauses()`. This is one pass of renames for clarity, and other files get the same kind of treatment.

The field is private, so the rename stays inside this class. A constructor parameter name is not part of the binary signature, so callers need no change. Behaviour stays identical, including the empty-list case and the shared list instance that `getCauses()` returns. Existing tests should still pass unchanged. A useful test pins `getCauses()` and `getCause()` for each constructor, including the empty list.